The heart-rate statistics code still imports DateUtils from the old top-level util package and StatisticsDateType from com.pelvitec.watch.data.model. Both have moved, to app.util and com.pelvitec.jalrelia.data.model, so this file no longer compiles. Its imports need to point to the new locations.

This file builds on the heart-rate contract and takes two imports from places that have moved. DateUtils comes from the bare util package, and StatisticsDateType comes from com.pelvitec.watch.data.model. The date helpers are being gathered into a single app.util.DateUtils, which also absorbs the old DateUtils2 and DurationUtils. The StatisticsDateType enum now sits under com.pelvitec.jalrelia.data.model. Until both imports point to the new paths, this file will not compile.

The fix is only the two import lines. I'll leave the other com.pelvitec.watch imports alone, because only StatisticsDateType has moved. The class body doesn't need editing here, since nothing in it calls a renamed method. Other modules that use these classes need the same edits, and a search for any remaining util.DateUtils or watch StatisticsDateType imports should catch the ones left over. A clean compile of the module is the real check. It's also worth confirming that the daily, weekly and monthly heart-rate screens still show the same dates.